The measurement classes expose their table-column and schema-upgrade helpers under inconsistent, misleading names and parameter names (getColumnNames, buildColumnList, queryCallEvents, getValueList, and so on). Every class should offer the same two helpers with names and parameters that describe what they actually produce, so database code can treat them uniformly.

In NetworkConnectionType, getColumnNames(typeRead, typeWrite, tableName, requests) does not return column names. It forwards to DataUtils.buildUpgrade with NetworkConnectionTypeKey.values() and gets back a List<String> of upgrade statements. getColumnName(colSpec) forwards to DataUtils.buildColumns and returns a single column-definition string. Other measurement classes wrap the same two calls under different names: buildColumnList/columnName in ScreenState and the signal classes, queryCallEvents in CallEventMeasurement, getValue/getValueList in AppInfoValues. Their parameter names (perTableLimit, orderBy, key) misdescribe the arguments. I am giving all of them one shape: upgradeSql(newVersion, oldVersion, table, columnSpec) and columnsSql(columnSpec).

The arguments are still passed to buildUpgrade in the same positions, so behaviour does not change. Only the names change, and the names have to match buildUpgrade's real order. I should check in DataUtils that its first int really is the new version and the second the old one before fixing that order in every class. All callers, probably the database helper's create and upgrade paths, have to be renamed in the same change or the build breaks. A test should compare each class's upgradeSql and columnsSql output with a direct buildUpgrade/buildColumns call on its key enum.